The shared command, connection and number-parsing APIs used by the mail protocol commands are being renamed, and the SASL authentication command still calls the old member names, so it no longer fits the base classes it extends. It needs to follow the new names without any change in behaviour: the same bytes on the wire in each round, the same timeout message, and the same reading of the server's last reply. Login over AUTH depends on it working unchanged.

Today AuthCommand waits on responseEvent for getTimeout(). On expiry it fails with a TimeoutException whose message carries the command name and getTimeoutInterval(). The first round writes the command name, a space, the mechanism name and then the inherited arguments field. Later rounds build a session from the last reply's text and the credential, then write the begin name and arguments, sending the buffer through writeWithLog with a second string concatenated from begin.getExtra() and a decoded byte table. loadResult takes the last element of getReplies() and sets the running flag from whether the text starts with "+ " or trims to "+". None of that logic is wrong. The base class and connection members are simply being renamed: the timeout text accessor, the suffix field (now commandSuffix), the tagged write (now writeTaggedBuffer) and the reply array (now getResponses()).

I am renaming call sites directly rather than keeping old-name aliases in the base classes. Duplicate names would let the two vocabularies drift, and sibling commands probably move to the new names as well, including the success check that LoginCommand uses on this command's result. The continuation test and the last-element choice stay exactly as they are. Tests should pin down that a multi-round exchange sends the suffix in both branches, that the timeout message still shows the name and timeout value, and that the final reply is the one loaded.